Many screens and views compare HTTP status codes against bare numbers such as 503, 408 and 404 when deciding whether to show the server-error dialog or an error page. These magic numbers are scattered and easy to mistype. The aim is one shared, named definition for these codes, used everywhere they are checked, with no change in behaviour.

In PushLiastFragment, two failure handlers compare statusCode to a literal 503. One is the list load and the other is the delete call. On a match, each calls DialogUtil.showServerErrDialog with errorResponse.toString(). The same literal check recurs in NewsFragment, FreepageFragment, UserLoginActivity, ShopLoginActivity, SettingFragment, ChangePWDActivity and AddInformationActivity. CustomWebView.showErrorPage also tests 503, 408 and 404 directly. My plan is to add named constants to AppConstants in the constants package, such as SERVER_ERROR_503 and SERVER_ERROR_408, then import AppConstants and swap each literal for the constant. I want a shared constants class rather than a per-class private constant, because the check is duplicated across many classes.

The constants must keep exactly the same integer values, so every branch behaves as it does today. One case is left alone: in the push fragment, a 503 with a null errorResponse would still throw. The CustomWebView branches for 404 and 0, and the read-timeout check, need a careful look so their conditions stay intact. A test should confirm that a 503 still triggers the server-error dialog and that other codes do not.